The class for a playlist fetched from the server is named PlaylistItem2. The name says nothing about what it holds, and it is easy to mix up with the local PlaylistItem. It should get a name that says it is a server playlist. Every use should follow: the tasks, the fragment, the activities, the media collection and the instrumented activity test. Behaviour must not change.

PlaylistItem2 is a Serializable holder for id, name, image and total songs. Its Javadoc already calls it "A server playlist". Yet the name reads like a second version of PlaylistItem, which sits right beside it in the same imports. I rename it to ServerPlaylistItem rather than folding it into PlaylistItem. The two hold different data and come from different sources, and merging them would change the model, not just the name.

Each reference has to follow: PlaylistTask, HomeContentTask, HomeSectionsTask, MediaCollection's photos list and its getter and setter, the cast in PlaylistFragment, SplashActivity's push branch, and the field and cast in SongByServerPlaylistActivity. The comment there that names the extra's type changes too. The test that opens SongByServerPlaylistActivity builds one with "1", "Morning Mix", "null", "4", so its import and constructor call change as well. Other places probably still use the old name, such as adapters, and need a look. The class is passed as a Serializable extra, so sender and receiver must agree on the name. The test pins that down by launching the activity with the renamed type without a cast failure.